The response and data classes mark their JSON key names with an annotation named c_2 from a package called ff. The name is unclear and hides what the annotation does. The JSON field mapping should instead use Gson's own serialized-name annotation. That way readers and tooling see the intent directly, and the JSON keys stay exactly the same.

Right now ProjAndTeamSettingResponse imports ff.c_2 and uses it to bind projectSettings to "project_setting_list" and teamSettings to "team_setting_list". The same unclear annotation shows up across many response and data-object classes, in both Java and Kotlin. I want Gson's SerializedName everywhere. It carries the same value argument, so every class just swaps the import and the annotation name and keeps the key strings untouched. The key strings matter most here. Several fields already have names that differ from their keys, such as typ versus type and file_md5 versus file_uuid, so any slip would quietly break parsing.

I keep the value = form where it is already used, since it means the same thing. The other files get the identical swap. Once nothing references ff.c_2 any more, it probably needs a look for removal. One Kotlin class has a comment that still mentions c_2, and I should update it. A test should deserialize sample JSON with both list keys and assert that both lists are filled.